Recording or refreshing recently-used views in the explorer cache fails when a view's "localtitle" value is a Date, not text. Building the path used to compare and group views, and escaping values into SQL text, both expect a String and throw ClassCastException, so the view never reaches the recent-items groups. Views whose local title is a date should be grouped and saved like any other view, with the date written into SQL in the project's usual date format. Behaviour for String and null values must stay as it is today.

In several places the cache builds one comparison key per view by joining "inhertitle", "label" and "localtitle", each cast to String. This happens when adding a new view, both in the first block and the second block that puts new groups at the front, and twice more in the loop that checks "serialno" and "version" before adding a group. Each time, the key for the incoming view is compared with the key built from the first entry of every group in lastnewis, to decide whether a matching group already exists or a new one is needed. The static helper sqlText casts its Object argument to String before doubling single quotes. Its comment already says that a non-String value throws ClassCastException.

The failure comes from those casts. If "localtitle" holds a Date, which I expect is the case for some view types, the cast throws before any comparison or SQL is built, and the whole update stops. Casting null to String works, so null was never the problem. The other two fields still look like plain strings, so I leave their casts alone and only change "localtitle".

For the comparison keys I only need to drop the String cast on "localtitle". String concatenation accepts any Object: a Date becomes its toString text and null becomes "null", which is also what null gives today. Since the key is only compared with another key built the same way, it does not matter that Date.toString is not a nice display format. Both sides of each equals call go through the same expression, so two views with the same inherited title, label and date still match. I have to change every pair. If I drop the cast on one side but not the other, the old exception just moves to the other side.

sqlText is different, because its output goes into SQL text and not just into an in-memory comparison. Date.toString there would give text the database probably cannot read as a date and that would not match how dates are written elsewhere. So for a Date I call OISEditorTool.format, which I take to be the project's standard date formatter. Its exact output format still needs checking against what the column expects. Strings keep the current cast, and null still passes through String.valueOf and comes out as "null". Any other type still throws ClassCastException. I would rather keep that loud failure than quietly write some unknown toString into SQL, and the comment should say that Dates are the only added case. The formatted text still goes through the quote-doubling step, which does no harm.

Other edge cases: a view whose localtitle holds a Date and another whose localtitle holds the same date as a String produce different keys and end up in separate groups. I think that is acceptable and probably rare. Nothing else in the file looks like it needs to change. The callers of sqlText should still be checked to see whether any of them pass other non-String types that would now be worth handling.

Tests should check three things. First, a view whose "localtitle" is a Date goes through the new-view, front-insert, serialno and version paths without throwing. Second, two such views with the same inhertitle, label and date end up in one group, while different dates end up in separate groups. Third, sqlText returns the OISEditorTool.format output for a Date, still doubles quotes in a String like O'Neil, returns "null" for null, and still throws ClassCastException for something like an Integer.